Two problems show up in the tattoo folder loading task. In share mode the studio screen's container is hidden when the task starts, but it should be visible while sharing runs. The three generated names per subfolder, such as "tattoo_abs_1", change with the device language: on some locales, like Turkish, a capital "I" lowercases to a different letter. The names should be identical on every device.

In onPreExecute, MODE_SHARE casts host to MyStudioActivity and sets its container to View.GONE. Every other mode falls through to super.onPreExecute(). For sharing, the container should be shown rather than hidden. It is probably the overlay or progress area the user should see while the share work runs, so I set it to View.VISIBLE. Whatever hides it again afterwards, probably onPostExecute or the activity, still needs a look so it does not stay up. The other modes stay as they are.

For each subfolder, doBackground puts three names ahead of the real file paths: "tattoo_", then the lowercased folder name, then "_1", "_2" or "_3". Lowercasing currently uses Locale.getDefault(). Under a Turkish locale a folder with a capital I turns it into a dotless ı, and anything matching these names as fixed identifiers then fails. Locale.ROOT gives the same result everywhere, which fits names that act as keys, not as user-facing text. I'll update the comment to say the root locale is used. A test should set the default locale to Turkish, use a subfolder with a capital I in its name, and check that all three generated entries keep a plain ASCII "i".